The download and storage code sets HTTP status codes as bare numbers such as 400, 404, 413, 417 and 503. Some of these carry comments naming the intended constant, and in a couple of places the line ends with a stray extra semicolon. This makes the status handling hard to read and easy to get wrong. The code should use named status constants throughout, so each branch reads clearly. Behaviour must not change: every path should still produce the same numeric status as today.

In the book downloader, status codes are plain integers. The missing-header branch assigns 417. The error branch compares statusCode to 400, with a comment saying it means HTTP_BAD_REQUEST, and to 404, which it remaps to HttpURLConnection.HTTP_INTERNAL_ERROR. The out-of-space path assigns 413 and other IOExceptions assign 503. Both of those lines carry a commented-out HttpStatus name and a dangling extra semicolon. The intent was always to use named constants. The numbers stayed, and the comments now do the job the code should do.

Where HttpURLConnection already has the constant, I'll use it: HTTP_BAD_REQUEST and HTTP_NOT_FOUND. That matches the existing HTTP_INTERNAL_ERROR use next to them. For 413 and 503, the comments already point at org.apache.http.HttpStatus, so I'll import it and use SC_EXPECTATION_FAILED, SC_REQUEST_TOO_LONG and SC_SERVICE_UNAVAILABLE. That keeps the names the authors chose. The numeric-label comments on the 400 and 404 branches become redundant. I'll drop the 400 one and reword the 404 one to keep its note that not-found is reported as an internal error.

The same pattern shows up elsewhere, so I'll fix it everywhere. ResourceDownloader has identical 413/503 lines with stray semicolons. Response defaults status to 200 and should use SC_OK. LocalStorageInterceptor declares a local ERROR_REQUEST_TOO_LARGE = 413 twice; HttpURLConnection.HTTP_ENTITY_TOO_LARGE replaces it. Each constant must equal the old literal, so a test should pin the outcomes: a DAP missing its header yields 417, a 400 response still reads the error stream, and a 404 becomes 500. An ENOSPC or "No space left on device" message yields 413, and any other IOException yields 503.